The paging scroll listener on the speed test history list reads the layout manager through unclear short calls and reads the adapter's old `items` list. The adapter now keeps its data in `results`, so the listener needs to follow. Otherwise the loading row and further pages will not work.

In onScrolled the listener takes the total count and the last visible position from the layout manager through B() and P0(), which are unclear names. It adds 5 to the position as a lookahead. When it starts a load, it sets showLoading on the owner's adapter and calls notifyItemChanged on the last item, using items.size. Elsewhere the adapter's list is now `results`: UpdateTabsState checks `results.size()` for the empty state. So this reference has to move too, or it no longer lines up with the adapter. I use the standard itemCount and findLastVisibleItemPosition() in place of the short calls. The +5 and the loading and lastItemCount logic stay as they are.

The `count > 0` guard keeps an empty list from notifying index -1. A test should pin down that scrolling to within 5 of the end sets showLoading, notifies the last row, and fires once until the item count grows.